Some H.264 encoders deliver the SPS and the PPS as two separate codec-config buffers instead of one combined buffer. The video source expects them together, so with such encoders the stream never gets a proper codec setup: the SDP's sprop-parameter-sets can be wrong or empty, or the encoding path fails. Separately, a raw camera frame larger than the encoder's input buffer crashes the encoder feed instead of being skipped. Publishing should work with either encoder behaviour, and an oversized frame should simply be dropped so streaming continues.

When a buffer carries BUFFER_FLAG_CODEC_CONFIG, the code scans from index 1 to four bytes short of the end for a start code. It splits the buffer there into sps and pps. If no start code turns up, sps and pps keep whatever they held before. The code then Base64-encodes both unconditionally and, on the first config buffer, sets videoCodecReady, calls client.videoCodecReady() and writes sprop-parameter-sets. An encoder that sends the SPS alone, then the PPS alone, reaches that encode step with sps and pps probably still null on the first buffer. At best the codec is declared ready before the PPS exists.

My fix stays inside the no-separator case. I read the NAL type from the low five bits of the first byte of frame, which is probably the buffer's payload with its leading start code already removed. Type 7 fills sps and type 8 fills pps, each only if still null. The encoding, the ready signal and the SDP attribute then wait until both are non-null. I considered keeping the readiness step tied to one buffer, but readiness has to mean both parameter sets are known. The null guards stop a later lone buffer from overwriting a pair already split from a combined buffer. Because the existing videoCodecReady check stays, readiness is still signalled only once.

In the input path, inputBuffer.limit(yv12.length) runs before the size check. A frame longer than the buffer's capacity makes limit throw. After that call the condition limit() > yv12.length can never be true, so the check does nothing. I check yv12.length against capacity() first and return to drop the frame, then set the limit and put the data.

A test should have the encoder emit the SPS and the PPS as two separate config buffers. It should assert that the codec becomes ready and that sprop-parameter-sets is the Base64 "SPS,PPS". It should also feed one frame a byte larger than the input buffer and check that it is dropped, and that a following IDR frame still comes through. The existing test helper probably needs to take the NALs as parameters so both layouts can be queued.